The crypto order creation screen still builds against the old wallet base classes. It uses the old auth-type enum, the old DecimalInputFilter and the old CryptoExchangeRate model. The crypto alert, reserve and account-security screens are moving to the shared v2 MVP activity base, the app's auth step type and the common crypto model. This screen needs to follow so it compiles against the same base and keeps requiring PIN authentication.

Right now CreateCryptoOrderActivity extends the BaseMvpActivity from com.fenretia.wallet.base.ui. It declares its authentication need by overriding a toolbarStyle property typed as that package's AuthType, returning PIN. That property name looks wrong for what it does. The v2 BaseMvpActivity under com.solvibex.skrillpayments.v2.ui expects a getAuthType() function instead, returning app.auth3.NextStep. The sibling screens (alert, reserve, privacy settings, SCA) are all switching to that signature, so this screen has to match or it will fail to compile once the old base goes away.

I'll import NextStep under the alias AuthType. That keeps the rest of the file reading the same and matches what the other Kotlin screens do. The override becomes a function returning AuthType.PIN, so the PIN requirement stays as it is. DecimalInputFilter moves to the activityresult package and CryptoExchangeRate to app.crypto.model, same as the Java order screen. FlatFeesData and CryptoOrderInputs stay where they are. I still need to check that the v2 base's presenterClass contract fits the existing override, and that the moved DecimalInputFilter has the constructor this file calls. A test should confirm the activity still reports PIN as its auth step and that amount input filtering behaves as before.